Several activities build their root layout with bare numeric literals: -1 for the width and height in FrameLayout.LayoutParams, and 1 for setOrientation. A reader has to remember what those numbers mean. The code should state its intent as match-parent sizing and vertical orientation.

Right now RrwqutnbpnlActivity sets the root LinearLayout's params to new FrameLayout.LayoutParams(-1,-1) and calls setOrientation(1). A comment above each call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. That works, but the meaning sits in prose next to the code instead of in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL by name. They are the same values, so layout behaviour doesn't change. I'm leaving the surrounding comments alone and not building a shared helper, because each activity sets up its root independently.

The same pattern appears in many activities, including DxafknunwkzActivity, WidgetColumnActivity, HlrjanvvhauActivity and VdlwxyydesbActivity, so each needs the same edit. Every touched file needs ViewGroup and LinearLayout in scope. That probably already holds since the files use LinearLayout, but the imports still need a look. No new test is needed beyond confirming that each screen still builds and renders the same, with a vertical column that fills the width.